A couple of helpers in ActivityHelper hold values in single-use local variables that add nothing. Examples are the current destination check in isCurrentDestination and the chooser intent when sharing a place. These should read more directly, with behaviour exactly unchanged, so the helper object is easier to scan.

In isCurrentDestination, the code copies currentDestination into a local called currentNavigation and then compares its label to the argument with a safe call. The local is used once, so I can compare currentDestination?.label to label directly. The existing comment still holds: a null destination or null label gives false. Reading the property once versus through a local makes no practical difference here because it is read only once either way. In the share-place function, shareIntent exists only to be passed to startActivity. I can pass the Intent.createChooser result inline and keep the "Share place" title and the send intent's extras and type untouched.

This is purely a readability cleanup. No other files change alongside this one, so I need not check other changed files for reliance on these helpers behaving differently. A test, if any, should confirm that isCurrentDestination returns false when there is no current destination and true only on an exact label match, and that sharing still launches a chooser wrapping the text/plain send intent.